The product listing page cannot show promotion codes. When a listing carries promotion code blocks, shoppers never see them, so they cannot take a code while browsing. The list should be able to show these blocks after the product grid, each with its "use code" and "copy" labels. A tap on a block should reach the fragment's usual event handling. Once a code has been taken, its blocks should disappear. The page should also track whether it is currently showing products or promotions, and the list must be visible when that changes.

The listing fragment builds one ConcatAdapter as a property initializer, from the main body, selectable, section header and categories adapters and the product grid's LikedItemsAdapter. That grid adapter is a lazy property declared much further down, among the names the listing callbacks use. Kotlin runs property initializers in declaration order, and that includes the field behind a lazy delegate. The ConcatAdapter reads likedItemsAdapter while it is being built, before that delegate is set, which probably fails. A new adapter declared the same way would have the same problem. So I am moving likedItemsAdapter up, just before the ConcatAdapter, and declaring the new PromotionCodeAdapter beside it. Both events go through the fragment's dispatch, so a block tap travels the same path as grid events.

The promotion adapter goes last in the ConcatAdapter, after the grid. I am not adding a separate RecyclerView because scrolling, the scroll-to-top call in onItemsSubmitted and the other adapters all already work on this one list. For the "products or promotions" distinction I am keeping a plain Int, listingState, where 0 means products and 1 means the promotion blocks. currentState reads it, and setListingState stores it and makes the recyclerView visible. binding can be null after the view is gone, so that call uses a safe call. hideCodeSection submits null to the promotion adapter, which empties it.

The adapter's useCodeText and copyButtonText start empty, so whoever fills the blocks has to set them before binding. Elsewhere, calls to submitData and snapshot on the grid adapter now go through BaseListAdapter<Any>, and I still need to check that those callers resolve correctly. Tests should pin down these points:
- the promotion adapter sits after the grid in the ConcatAdapter
- building the fragment no longer touches an unset delegate
- hideCodeSection leaves no promotion items
- setListingState updates currentState and shows the list
- a tap dispatches a PromotionCodeEvent carrying its block